The test helper that taps a RecyclerView row only works when handed the row itself. Tests now need to tap a view inside a row, such as a card layout, through a real touch rather than `performClick`. At present such taps land at the wrong point in the list.

The helper `tap(list, row)` builds its touch point from `row.x + 2` and `row.y + 2`. That is only right when the view is a direct child of the RecyclerView, because `x` and `y` are relative to the view's own parent. If a test passes something nested, like the `llCard` inside a team row, those coordinates are relative to the row. The ACTION_DOWN and ACTION_UP events dispatched to the list then hit some other spot, maybe the first row or nothing at all.

I will compute the point from `getLocationInWindow` for both the view and the list, then subtract the list's origin. That gives list-relative coordinates at any nesting depth, and a direct row still resolves to the same place. Summing `x`/`y` up the parent chain would also work, but the window locations are simpler. The existing two-pixel inset stays. The parameter gets renamed and the doc comment widened. Tests should show that tapping `llCard` actually starts the manage activity, and that tapping a row's itemView still opens the join dialog.